The call, SMS-invite and video buttons in the contacts list adapter call helper and constant names that no longer agree with the rest of the app. Other screens, such as the call log and contact preview, have already moved to a single set of names for placing calls, showing the inactive-DID notice and building the invite SMS. This adapter should match them, so that every screen places calls and sends invites the same way and the project builds.

Right now the adapter still uses the older entry points. The invite SMS intent is filled with AppConstants.SMS_BODY_KEY and EVITE_SMS_BODY. A PSTN call goes through CallHelper.placeCall, an inactive DID calls AppUtils.showDidActivation, an in-app audio call goes through AppUtils.startCall, and video uses CallHelper.placeVideoCall. The other call sites in the project use one set of names instead: CallHelper.startCall with a "PSTN" or "AUDIO" type, AppUtils.showDidInactive, and AppConstants.smsBodyKey with shareMessage. That is what ContactsAdapter2, CallLogFragment and ContactPreviewActivity now do. I'll use the same helpers here rather than keep local wrappers, so call routing stays in one place.

The control flow stays the same. The "didNumberstatus" check against "active" still decides between a PSTN call and the inactive notice, the early return stays, and the fall-through still places an app audio call. Only the targets change. I still need to confirm that CallHelper.startVideoCall exists with an (activity, number) signature, and that the audio path behaves like the old AppUtils.startCall. A test should check that an active DID starts a "PSTN" call, an inactive DID shows the notice, app contacts get an "AUDIO" call, and the SMS intent carries the share message under the new key.